Several methods in DynamicDetailActivity put a result into a local variable only to return it on the next line, for example `res` and `msg`. This adds noise to the code. Clean these up so the methods return their expressions directly, with no change in behaviour.

Two methods here compute a value and then return it right away. The touch-position check puts `offsetY <= 0` into `res`. The failed-comment message builder puts the result of the `FP.empty(errorData.content)` if/else into `msg`: the fallback string resource if the content is empty, otherwise the content itself. Neither local variable adds meaning or gets reused. I want each method to return the expression directly. In Kotlin, if/else is an expression, so the branch can be returned as it is. The same pattern exists in the other DynamicDetailActivity's failed-content helper and should get the same treatment, so the two stay consistent.

This is a pure refactor. The comparison, the `false` fallback when there is no view, and the exception/null fallback to `PostDynamicFailedData` all stay as they are. No new test is needed. Existing tests, if there are any, should still pass, including the cases of empty versus non-empty error content.